On the remark screen, any submission error currently closes the screen with result 200, the same result as a successful submit, so the caller treats failures as success. Only the 205 case, which still completes the integral tasks, should report success. All other errors should close without it.

In the onError callback of the submit request, code 205 is special. When integralConfigs is non-empty, it completes each configured integral task through IntegralTaskHelper.completeTaskOfType. For every error code, the callback then shows the server message in a MyAlertDialog. The confirm button's handler calls setResult(200) and then finish() with no check on the code. So an ordinary failure reaches the calling screen as result 200, and the caller probably refreshes or acts as if the remark was saved.

The fix is to guard setResult(200) with code == 205 inside the click handler. The dialog still appears and finish() still runs for every error. Other errors then leave the default result, which is probably RESULT_CANCELED unless a result is set elsewhere. That still needs a check. The guard tests only the code, not integralConfigs, because a 205 without configs still counts as success. I also update the comment above it. A test should confirm that 205 yields result 200 on confirm, and that another code such as 400 does not.